Every report model implements the shared ReportModel callbacks under its own method names: onIntAction, setRowLimit, consolidate, onClear, loadData, loadReportData and others. This makes the models inconsistent and hard to drive uniformly from ReportView. We want one agreed set of callback names that every report implements.

Right now DisallowDetailsReport overrides onIntAction, onRefresh, getFilterModel and loadReportData. Its siblings name the same slots differently: setRowLimit and setRefreshEnabled, consolidate and onClear, onShow and onToggle, loadData. The intended ReportModel contract has five callbacks, and it is named after where each event comes from in ReportView: the server reply, the options combo, its model, the check box, and window activation. So I am renaming the methods here to onMessage, getComboBoxModel, onIndexChanged and onActivated. I pick names by event source rather than by what one report happens to do. A name like setRowLimit or consolidate only fits a single implementation.

The behaviour of this class stays as it is. The bodies are empty, except that onMessage still takes only a ReportRequest and leaves the rows alone for any other message. getComboBoxModel still returns null. Every other ReportModel implementation has to move to the same names in the same change, and so do the callers in ReportView, or compilation breaks. Any @Override annotation left on an old name will show up as an error, which helps. A test should check that a non-ReportRequest message leaves the rows unchanged.